The audio focus helpers in PlayerController have a trailing "2" in their names, which suggests there is an older or alternate version when there is none. This makes the code confusing to read and maintain. Rename the helpers that request and abandon audio focus to plain, descriptive names and update every caller, with no change in behaviour.

PlayerController has two private helpers for audio focus. requestAudioFocus2 returns early when the player is null or muted, and otherwise asks the AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC using audioFocusListener. abandonAudioFocus2 gets the AudioManager from the application context and abandons focus for the same listener. The "2" suffix is unclear. It makes a reader look for a first version, and there is none among the private methods here. The rename is a cleanup only. The method bodies, the muted check and the listener all stay the same.

The callers I need to update are in the play-state handler, which abandons focus when playWhenReady is false and requests it otherwise, and in the release path, which abandons focus before player.release(). Because the methods are private, nothing outside the class can call them. Still, I'll check that no reflection or string lookup uses the old names, and that the new names don't clash with the AudioManager methods. They won't: those are called on amgr and take different parameters. There is nothing new for a test to check beyond existing behaviour. An existing or quick check should confirm that pausing and releasing still abandon focus, and that playing while muted still does not request it.